The transfer bridge service has several threading and lifecycle faults. When the system restarts it as a sticky service, it crashes, because onStartCommand receives a null intent. The task list that transfer callbacks replace is modified without the lock that readers hold while copying it, so a database sync can see a half-updated list. Start/stop state is read from a background thread without visibility guarantees, and a stale polling thread can keep syncing after a new one replaces it. The service should survive restarts and keep its task state consistent.

Right now onStartCommand calls intent.getAction() unconditionally. The existing comment already admits that a sticky restart delivers a null intent, so that call throws. The fix is a null check before the call. The rest of the method stays as it is: it tags the download command and returns super.onStartCommand.

The task list is cleared and refilled in place, and the comment there says getVideoMap and updateDB copy it under the service lock while this writer does not take that lock. The clear and addAll can interleave with a copy, so a reader may see an empty or partial list or hit a concurrent modification. I could swap in a new list instead, but readers copy under GoWorkingBridgeService.this. The simplest consistent fix is to wrap the clear and addAll in a block synchronized on the same object. I'll leave taskCount and elapsedTime outside the lock, since they are single scalar writes. I should still check that nothing calls this method while already holding a different lock, so it cannot deadlock.

The PollingThread loop reads `running` from its own thread while another thread sets it, so I'll make `running` and `pollingThread` volatile. The loop should also exit once the service's pollingThread no longer points at itself. Otherwise, if online() starts a new thread before the old one notices `running` toggling, two loops call updateDB and post message 257 together. A test should restart the service with a null intent and expect no crash, run transfer updates alongside updateDB without errors, and check that replacing pollingThread stops the old loop within one sleep cycle.